Visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and comments exist only to translate them. HelperTextController has the same problem, as do the word list adapters and AppUtils. The wanted outcome is that every visibility call reads by its named Android meaning, with exactly the same runtime behaviour.

HelperTextController passes literal ints to setVisibility. Showing a caption makes helperLayout visible with 0, and also errorFrame when the caption is added to it. When captionCount drops to zero, removeCaptionView hides helperLayout with 8. During a state swap the incoming caption view gets 0 and alpha 1.0, and the outgoing one gets 4 so its space is kept. When oldState is 1, the outgoing view also has its text cleared. Those values are exactly View.VISIBLE, View.GONE and View.INVISIBLE, so I replace each one with its constant. I leave the branches, the counter and the alpha alone. The comment that says "INVISIBLE (4)" still reads correctly, so I keep it. The `newState != 0` and `oldState == 1` checks compare caption states, not visibility, so they stay numeric.

The same swap happens in the adapters and in AppUtils. That includes the `getVisibility() == 0` comparison in getVisibilityState. The literal 4 it returns is a state code for convertVisibility, not a View constant, so it stays as it is. Nothing changes behaviourally, so existing tests should pass untouched. A small check that a helper row hides after its last caption is removed would confirm it.